The device editor no longer fits the UI toolkit it is built on. Its panel builders still hand back the old widget type, the row of port label and control is still assembled as an array of that type, and its scroll pane is configured through a scroll-mode helper the toolkit now exposes differently. The rest of the UI code already works in terms of components. The editor should build and behave exactly as it does today against the current toolkit API: same panels, same vertical scrolling, same panel-coloured background behind connected ports.

Today the editor assembles its content from a set of private builders: createPropertiesPanel, createWidgetPanel, createInportsPanel, createPortsPanel and createPortControl. Each is declared to return Widget. createInportsPanel builds each port row with Box.rowOf from a Widget array holding the expanded label and the port control, then sets a split of 0.5 so both get half the row. The scroll pane gets its vertical scrolling from ScrollMode.vertical(), and a port with a connected module shows that module's name on a background coloured from getStyle().getPanelColor(), cast to PaletteColor.

The cause is that the toolkit's building block is now Component. WidgetFactory already returns Component from createWidget and fromModel, and the view base class exposes getContext() as a Component. Builders that still declare Widget no longer line up with what Box, Layouts.expand and the scroll pane work with. The scrolling configuration type has also moved, so ScrollMode has to become ScrollAxes.

I'm going to change the signatures rather than wrap or cast at the call sites. The values these builders return are already Box, FlowGrid and Layouts.expand results, and they go straight into containers. Declaring them as Component costs nothing, and it keeps the editor from carrying a second vocabulary. The array passed to Box.rowOf has to change type with them, or the label and control won't fit in it. The split of 0.5 and the column gaps of 3 stay as they are. Nothing about layout should move.

The colour cast is the awkward part. setBackgroundColor now evidently wants a ChangeEvent2, so the panel colour is cast to that instead of PaletteColor. The name is unclear to me as a colour type. I need to check what getPanelColor() actually returns at runtime, because if it isn't assignable the cast throws as soon as an editor is opened with a connected port. That path only runs when port.getConnectedModule() is non-null, so an editor with no connected ports would hide the problem. getStyle() now returns the theme via getTheme(), so that source needs checking too.

Other callers of these builders, and whatever DeviceEditorBase expects from addExtraContent, probably need the same change. A test should open the editor on a module with one unconnected inport and one connected inport. It should confirm the scroll pane scrolls vertically only, that each port row holds label and control split evenly, and that the connected port shows the child module's name on the panel-coloured background without a cast failure.